Adding or removing a program bookmark currently behaves as if it worked even when the server rejects the request with an unsuccessful HTTP response. The bookmark state and success callback should follow only real success, so the UI stays consistent with the server.

In ProgramViewModel, the add and remove bookmark paths subscribe to a Single and treat every emission as success. They call onSuccess and then updateProgramBookmark with the new flag. The comments say the local flag changes only after the request succeeds. But an HTTP error such as 4xx or 5xx probably still arrives as a normal emission whose isSuccessful is false, not as an error. So both the callback and the local flag flip anyway, and the UI shows a bookmark state the server never accepted.

The smallest fix is to return early from each success lambda when the response is not successful. Then neither onSuccess nor updateProgramBookmark runs, and the flag stays as it was. Whether those responses should also reach the error handler is something I still need to check. For now I am only keeping the false-success path out. Tests should cover both add and remove: an unsuccessful response leaves the bookmark flag unchanged and does not call onSuccess, and a successful one still updates the flag.